When the user backs out of or cancels the flow launched for request code 1009 or 1010 in the payment screen, the app still shows the "order placed" message. Only a successful result should show that confirmation. A cancelled payment must never look like a placed order.

Right now onActivityResult checks only the request code for 1009 and 1010. It calls displayOrderPlacedWithMessage whatever resultCode comes back. If the launched screen finishes with RESULT_CANCELED, for example when the user presses back, data is probably null, and the user still sees an order-placed confirmation with an empty message. The coupon branch already gates on resultCode == Activity.RESULT_OK, so I'm adding the same condition to both the 1009 and 1010 branches to match.

A cancelled result for 1009 or 1010 now matches neither branch. It falls through to the coupon check, which won't match either, so nothing happens, and that's the behavior I want. I'm keeping the null-data fallback to an empty string, since an OK result might still come without extras. Tests should check that RESULT_CANCELED for 1009 and 1010 does not show the order-placed message, and that RESULT_OK still shows it with the extra text when one is passed.